The doctor detail header view misbehaves when its data is bound more than once, for example after a refresh. The title chips and the star rating row keep growing because earlier views are never cleared, so duplicate titles and more than five stars appear. Binding also crashes when the doctor's recommendation-heat value (space_rank) is missing. Each bind should show exactly one set of titles and five stars. A missing rank should display "暂无推荐热度", the same as "0.0".

In the binding method, mTitleView is cleared, but the TextViews built for each headMedia title are only ever added to mHeadTitleLl. Nothing takes out the ones from an earlier call. The star row has the same problem. The comment says exactly five stars are appended on each call, and that is true, but the old five stay, so a second bind leaves ten. On top of that, the heat text check calls space_rank.equals("0.0") directly. When space_rank is null this throws, even though the code just below already guards the parse with TextUtils.isEmpty.

For the titles, mHeadTitleLl probably holds nothing but the generated chips, so removeAllViews() before the loop is enough. mDocStartLl is different: it may contain static children from the layout next to the stars, so clearing all of it could remove something it shouldn't. Every star is given the shared mStarParams object as its layout params. That gives me a reliable marker: I walk the children backwards, so removal doesn't shift the indices I haven't checked yet, and drop only the ones whose params are that same instance. This depends on mStarParams staying a single field reused for each star, which should be confirmed where it is created. The heat check becomes null/empty-safe and puts the literal first.

Tests should bind the view twice and check that mHeadTitleLl's child count equals the number of titles. The star check is that mDocStartLl holds exactly five star children after each bind while its other children are left alone. Binding with a null or empty space_rank should show "暂无推荐热度" and not throw.